The incoming-orders list in the order response model sits under a vague property name, orderModels, even though it is filled from the "coming_orders" key and stands next to activeOrders, pastOrders and comingOrdersCount. Code that reads it, such as the order repository and the error-mapping test, is harder to follow than it should be. The wanted outcome is a property named after what it holds, so incoming orders read clearly beside active and past orders. Parsing and behaviour stay the same. At the same time, lambda-style `it` and `view` parameter names in a few helpers should become descriptive names.

OrderResponse maps the "coming_orders" JSON key, through @SerializedName, onto a property called orderModels. Its sibling fields include activeOrders, activeOrdersCount, comingOrdersCount and pastOrders, so orderModels is the only one that does not say which orders it holds. In OrderRepository it is read in three places. The fetch path publishes it to comingOrderSubject when `coming` is set. The same path uses it in the forceStopRingToneSubject computation, which is true only when both activeOrders and this list are empty. The paged path uses it in the pageFlag 3 branch. Anyone reading those lines has to know the annotation to see that orderModels means incoming orders.

I'll rename the property to comingOrders and keep the @SerializedName("coming_orders") annotation, so deserialization doesn't change. I could keep the old name and add a comment instead, but the KDoc on OrderResponse already has to explain the mapping, and a matching name makes that explanation shorter and harder to get wrong. The compiler catches every missed reference, so the rename is mechanical. The KDoc sentence changes to name comingOrders. ErrorMappingTest calls `.orderModels.single()` and needs the new name. Other callers probably exist elsewhere and still need a look. The ring-tone logic and the autoAccept == 1 check keep their current behaviour.

In the same pass I'll rename the `it` parameter in the three Function objects, AcceptResponseToCompletable, AcceptResultToCompletable and AutoAcceptResultToCompletable, to `response`. `it` reads like an implicit lambda parameter, but these are explicit override parameters, so the name is misleading. The MenuLoader in RestaurantMenuRepository gets the same treatment, with `session`. The Maybe and Completable `observe` extensions take a BaseViewModel but call the parameter `view`, so it becomes `vm`. That one is a public parameter name. Any caller that passes it by name, as `view =`, would break, so I'll check call sites for named arguments. Positional calls are unaffected.

For testing, ErrorMappingTest already serves a payload with "coming_orders" and reads the single order. Once it is updated it pins that the renamed property is still filled from that key, and that missing fields still get their defaults. That is the behaviour this change has to keep.